GetSyncSubScreenInfoInteract and its implementation expose their result through an opaque `a73` type. Callers cannot easily collect or compose it. The result should be a standard Kotlin coroutines stream of nullable SubScreenInfo. Null values must still pass through to consumers without being thrown as errors.

Right now GetSyncSubScreenInfoInteractImpl.execute returns `a73<SubScreenInfo?>`, and it hands back whatever subScreenRepository.getSyncSubScreenInfo() produces without changing it. The `a73` name is unclear. The domain layer's other stream-returning APIs are moving to kotlinx.coroutines.flow.Flow, including SubScreenRepository.getSyncSubScreenInfo, SettingRepository's live settings and UsingVietQRRepository.usingVietQrSetting. If this class keeps `a73`, its signature no longer matches either the repository it wraps or the interface it implements. I considered adding a conversion step here, but a direct swap to `Flow` keeps the implementation a pure pass-through.

One edge case: the repository now returns `Flow<SubScreenInfo>`, while the interact returns `Flow<SubScreenInfo?>`. Flow is covariant, so that assignment compiles without a cast. The null pass-through behaviour described in the comment is unchanged. The interface GetSyncSubScreenInfoInteract has to change in step, and callers that collect the result probably need a look too. A test should check that the exact emissions from the repository flow reach the caller, including a null value, and that no exception is raised.